The room job tests in RoomJobsTest are unreliable and leak into other tests. Helper members made by peer() are female, carry full basic info and are often made VIP even when a test never needs it, so they can turn up in lists that other tests read. The share step can miss its "分享成功" toast when the gift's toast follows straight after it. Switching to the invitations' second tab can race the first tab's still-loading list. The booking test also targets a host box that may not be the one the host's own app opened. These tests should be deterministic and isolated.

Today peer() registers a member, calls setUserBase with nickname "TA"+id, gender 女 and other profile fields, sets an avatar, and only then handles U选 and VIP. Every peer therefore has complete basic info as a woman, which probably makes it eligible for listings that other tests assert on. I want a peer to get only the nickname and avatar through setUserInfo by default. Basic info goes in only when U选 is asked for, since applying for U选 presumably needs it, and then as a man. That keeps peers out of lists other tests read. The helper's doc comment needs updating to say this.

In RoomJobsTest, the inviters, the host and the owner never need VIP. Making them VIP runs the share gift flow and its toasts for nothing, so those peers become peer(false, false). The guest peers stay VIP because I have no reason to change them. The share flow itself now waits until ShadowToast.showedToast("分享成功") holds, not on waitForToast. Waiting on the latest toast can probably miss it when the gift's toast replaces it straight away, while showedToast asks whether that toast appeared at all.

In the booking test the code uses boxOf(host, me) as the box for my applyVideo. That relies on the box lookup agreeing with the box the host actually opened. It is more direct to take the boxid from the data of the host's own dealBox response and apply to that one, so the request targets the host's real room.

Both invitation tests click R.id.txtTag2 right after the invitations page opens, or right after a refusal. The first tab's request may still be in flight, so its answer can land after the tab switch and overwrite the second tab's rows. One waitForRequests before each click settles that. The tests should then still find the row "TA"+other or "TA"+owner on the second tab, and the accepted invitation should open the video call.